The test code that checks which label sits beside a value on a screen is duplicated. One test class keeps its own private copy, and another class repeats the same parent-and-first-child lookup inline. The lookup should be shared so every test reads row labels the same way.

TreatureDetailActivityTest has a private static label(TextView) helper. It takes the value's parent, casts it to ViewGroup, casts the first child to TextView and returns its text. PrizeRecordActivityTest does the same walk inline twice, for tv_prizeRecord_sumCount and tv_prizeRecord_UserSumCount. The shared test utility Server already holds text() helpers and clickAndNext, so a public static label there fits with them. I'll type the parameter as View rather than TextView, since findViewById probably hands back a plain View in the callers and then no cast is needed. The walk and its assumptions stay as they are. The label has to be child 0 of the same parent and has to be a TextView, or the casts fail.

In TreatureDetailActivityTest I drop the private helper and its android.view.ViewGroup import and add a static import of Server.label. Existing calls that pass a TextView still compile against the View parameter. PrizeRecordActivityTest gets the same import, and its ViewGroup import goes too. The existing assertions, such as "本期参与：" and "总需：", stay the check that the shared helper returns the same labels as before.